When I add shifts to an associate template from a shift template, the day buttons beyond the first week get the wrong day in the rotation. Some days come up wrongly preselected and others are missed. Each day button should map to its real day in the rotation, so the template's days land where they belong.

Right now each day button gets its index from rotationWeeks * i + j, where i is the week and j is the day within it. That gives the day's position in the rotation for weeks after the first only when rotationWeeks is 7. With 2 rotation weeks, week 1 day 3 becomes 5 instead of 10, and indexes from different weeks overlap. That index is then checked against shiftTemplate.getApplicableDays(), so preselection depends on it, and it probably also decides which day numbers get saved. The fix is to count 7 days per week, 7 * i + j, whatever the rotation length. This matches the template shifts fragment, which now sets dayNumber to 7 * (week - 1) + day, with its weeks counted from 1.

Week 0 gives the same index under both formulas, so single-week templates don't change. Null or empty applicable days still leave every day unselected. ShiftData also gains setters for dayNumber and staffGroupId. A test should pick a shift template and check that saving places shifts on the expected day numbers. It should also check that a day that already has a shift is handled.